The NSE profile screen has three problems. Each network call builds a fresh Volley request queue and never releases it, so its threads stay alive after the response arrives. Over a session with repeated searches, paging and refreshes, these idle queues pile up. Profile search also breaks or returns wrong results when the search text contains spaces, ampersands or other special characters. Finally, tapping "add profile" several times quickly can launch the onboarding screen more than once. I want resources released after each call, search to work for any input, and the add button protected against double taps.

In this activity, every place that fires a request calls Volley.newRequestQueue(this), adds a single request, and drops the reference. A new queue starts its own dispatcher threads, and nothing ever calls stop() on it. These are one-shot queues, so each call leaves threads behind for the life of the process. I see four such sites: the one around line 227, the one near 434, the search call, and the one near 713. The smallest fix that keeps the current structure is to register a request-finished listener on each queue that stops it once its one request completes. I could move to a shared singleton queue, but that reaches past this file, and for now I want to keep the change local. The listener fires on success, error and cancel, so the queue is torn down in every case, and stopping it from inside the callback is fine because no other request is pending on it.

The search URL is built by concatenating searchTerm straight into the query string. A term with a space, '&', '#' or '+' produces a malformed URL or quietly cuts the searchFor value short. I need to URL-encode the term with UTF-8. The simplest way is to encode it where the URL is first built. I could instead rewrite the "searchFor=<term>&" segment after building, which keeps the template untouched, but that depends on the raw term appearing exactly once in that form. Either way, the encoding must run before AppUtils.appendRefreshKey, so the refresh key is left alone. URLEncoder turns spaces into '+', which servers normally read as a space in query values. I should probably confirm the backend does too.

For the add-profile click, the handler already disables ivSearchBseProfile and re-enables it after 2000 ms through a main-looper Handler. It does not disable tvAddProfile itself, so a fast double tap starts BrokerNseOnBoardingActivity twice. I'll disable tvAddProfile alongside the search icon and re-enable it in the same delayed runnable. One edge case: if the activity is destroyed within that window, the runnable still touches the binding. That is the same situation the existing code already has.

For tests, I'd check that a search for a term like "a b&c" sends a request whose searchFor parameter decodes back to the original string, and that the other parameters are unchanged. I'd also check that after a request completes or fails, its queue is stopped and no dispatcher threads are left over. Lastly, two quick taps on add profile should start only one onboarding activity, and the button should become usable again after the delay.